Several classes copy strings they never need to copy. Some wrap an existing String in new String(...), and some assign a parameter to a local alias that adds nothing. This clutters the code and creates needless objects. The wanted outcome is the same behaviour with leaner, clearer string handling.

In LoadCartoon16, inCSVData is first assigned to a local inString, and every JMM.strmath and JMM.strchr16 call then reads that alias. The alias is never reassigned and has no other purpose. Java strings are immutable, so passing inCSVData directly to the same calls with the same indices and ',' separator produces identical l, t, r, b, im4 and name values. The same pattern appears elsewhere. JOpenGLImageBig copies inName into a local name. JOpenGLTexture, JMMFile and JMediaPlayer wrap already-built strings in new String(...) before storing them in fields. I'm dropping the wrapper or alias in each place rather than adding a helper, since plain assignment is the idiomatic fix.

The one behavioural edge is identity. A field now shares the caller's instance instead of holding a fresh copy. That only matters if something compares these names with == or synchronizes on them, so the uses of _mName and _mPathName probably still need a look. For tests, I'd check that LoadCartoon16 parses a sample CSV line into the same fields as before, and that texture and media names still compare equal with equals.